The dashboard expense adapter still calls the old utility classes for currency display and user/group state, while other screens have moved to the shared app-level helpers. This leaves two code paths for the same formatting and session checks, which risks inconsistent amounts or titles across screens. The adapter should use the same shared helpers as the rest of the dashboard and budget screens. The month total and the group expense title should look the same as before.

DashboardExpenseAdapter builds the month total by prefixing CurrencyUtil.getCurrencySymbol() to CurrencyUtil.formatMoneyNoDecimal(abs(expenseAmount)). It picks the card title from UserUtil.isPartOfGroup() and UserUtil.isFamilyViewTypeMine(). The same calls are being moved in the dashboard data utility, the budget summary adapter and the monthly budget fragment. They switch to CurrencyFormatter, UserSession, AccountUtils and IconUtils under app.util. Those files already map formatMoneyNoDecimal to CurrencyFormatter.formatAmount, so I use that mapping here too. I could leave this adapter on the old classes, but then the two sets of helpers would drift apart and the old utilities could not be retired.

The group check becomes UserSession.isInGroup() combined with UserSession.isFamilyViewTypeMine2(). I keep the abs() guard and the conditional structure exactly as they are. I change only the imports and the calls that use them, and the imports still sit alongside DateTimeUtil from the old package. The naming with the "2" suffix is unclear. I still need to confirm that isFamilyViewTypeMine2 means the same thing as the old method, and that formatAmount also drops decimals. If either one differs, the card could show cents or pick the wrong title. A test should pin down three things: the total for a negative amount has no minus sign and no decimals, and the title switches to the group form only when the user is in a group and not viewing their own data.